Calling log.add with only a place name and an exception never returns, because it calls itself forever. When the context is passed, the crash report holds only the bare exception, so an error with no message cannot be traced to where it was caught. Reports should include the place name.

The two-argument log.add(String, Exception) calls add(s, err) again with the same arguments, so it recurses until the stack overflows. Any caller that skips the Context crashes instead of logging. The three-argument version already builds a wrapping Exception whose message is s + ":" + err.getMessage(). But it then passes the raw err to PgyCrashManager.reportCaughtException and logs err.getMessage(), so the wrapper is never used. For a NullPointerException with no message, the report says nothing about where it happened, and Log.e gets a null message.

I'll have the short overload delegate with Share.getContext(), and send the wrapper to both the report and Log.e. I'm keeping AppErr as err.getMessage(), since other code probably shows it. The test should start the app and call log.add("ShareNet.OpenWifiAP", new NullPointerException()). It should then check that the crash report file contains "java.lang.Exception: ShareNet.OpenWifiAP:null".